The localized-string resource type is still referred to by an unclear short name at the call sites that resolve messages. In this function that is the three action paths that resolve a label through ds4.E. Elsewhere the same type goes under another name, StringKey. The wanted outcome is one readable name, StringResource, used wherever these values are cast. Readers can then see that each value is a string resource and follow it across files.

Right now StateActionFunction casts the values read from ju5.y, su5.F and ju5.A to qv5 before passing them to ds4.E. That result then goes to receiver.applyUpdate or receiver.sendAction along with a BookingActionTask or OrderActionTask. The name qv5 says nothing about what the value is. Other code uses StringKey for what is probably the same resource type, so one concept goes by two names. The fix is to use StringResource as the single name and swap every cast to it. It is a rename only: the task kinds (0 and 2), the dialog branching and the ErrorReporter.reportNoBranch fallbacks stay exactly as they are. I prefer this to keeping qv5 and adding comments, because comments do nothing for the many other files that cast the same way. I also prefer it to adopting StringKey, since "resource" fits how these values are resolved.

The rename has to reach the type declaration itself, plus every cast and local variable across the project. That includes ActionHandler's validation errors, PassportFormMapper's error mapping and the PartnerDetailScreens calls to resolveLocalizedString. Any cast or import I miss will stop compilation, so a full build is the main check. A test should confirm that these three actions still resolve the same strings and still start the same task kinds as before.